The accounts table selection adapter does not keep its button up to date. Selecting rows or changing the table's data sends events through the adapter, but the button it manages never gets refreshed. The button's state should follow every table-model and selection change.

Both listener callbacks, tableChanged and valueChanged, currently hand routeEvent a null button. The existing comment says it directly: with a null button, routeEvent returns at once, so only direct callers that pass their own button get an update. Because the adapter is registered as a TableModelListener and a ListSelectionListener, the events that matter most never reach the button. The adapter already holds its button in a field, so the fix is for both callbacks to pass that field instead of null. I'll also rewrite the comment so it describes the new behaviour.

routeEvent takes a CommandType, and the field probably has a wider declared type, so I need a cast. If the field can hold something that is not a CommandType, the cast throws ClassCastException. I need to check how the adapter is constructed. I should also check what routeEvent does when the field itself is null, since it probably still returns early in that case. Direct callers of routeEvent are unaffected. A test should fire a selection change and a table-model change on a table wired to the adapter, then assert that the button's state is updated in both cases.